The expression engine's builder still refers to the old evaluator interface and its default implementation, and it still uses the old named schema node for the root "runtime" context. Elsewhere the script engine no longer implements that interface, so the engine no longer lines up with it. The engine should run expressions directly through the script engine, with the data-table kind of schema node as its root context, so everything builds and works together again.

At the moment ExpressionEngine2 keeps an ExpressionEvaluator field, takes one in its constructor and builder, and defaults to new DefaultExpressionEvaluator(). When no root is given it builds a NamedSchemaNode("runtime"). ExprScriptEngine no longer implements ExpressionEvaluator. It now has its own public bindExpression and evaluate methods, and on its handlers it calls bindScope instead of init. So the interface no longer describes the real evaluator. I could keep the interface and have ExprScriptEngine implement it again. But the script engine has deliberately dropped it, so I will type the field, the constructor parameter and the builder field as ExprScriptEngine and make new ExprScriptEngine() the default.

For the root context I switch to new DataTable("runtime"). DataTable is probably the SchemaNode that carries both the source value grid and the target resource table that the new passes read from. I still need to check that DataTable has a String constructor and implements SchemaNode. The builder still calls bindExpression(rootContext) before it constructs the engine, and the class Javadoc should name ExprScriptEngine in the evaluation step. I also need to look at the rest of the file, which probably calls interpreter.evaluate, and at any callers that pass a custom evaluator to the builder. A test should build the engine with defaults and evaluate a simple expression end to end, including a reference to a bound type constant such as "number", which confirms that bindExpression populated the DataTable root.